Log calls across the app pass the severity to AppLogger.writeDataToFile as a bare number (3, 4, 5 or 6). Nobody reading DeviceInfos, Servicescontainer, Notifications, CalendarAccess and the rest can tell at a glance whether a line is debug, info, warning or error, and mistakes in the level are easy to make and hard to spot in review. Every call site should state its severity by name, using the standard Android log levels. The result must be purely a readability fix: each message must keep its current level, and the log file output must not change.

Every AppLogger.writeDataToFile call in DeviceInfos ends with an int literal for the level. The pattern is consistent. 6 goes with null contexts, the "uncaughtexception" cases and the stack-trace catch blocks. 5 goes with the "kein ctx" and "Keine RootActivity" cases in the version and screen-state logging. 4 covers the bulk of the informational dumps: versions, battery, service states, locations and filter settings. 3 appears only for the Play Store last-update time and the Google account flag. The numbers only make sense if you already know they line up with android.util.Log's priority constants, and nothing at the call site says so.

Those constants have exactly these values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals, and the compiled call passes the same int. The file already uses Log.getStackTraceString in its catch blocks, so Log is imported here and nothing new is needed. That makes this a mechanical substitution of 3, 4, 5 and 6 with no change in behaviour. I am deliberately not "fixing" any level while I am in here. For example, "CTX IST NULL" in isScreenOn and the missing-context message for Cloud Print stay at INFO, and the Play Store details stay at DEBUG. Re-grading levels would be a separate decision and would change what ends up in the file.

The class implements Constants, which suggests defining the app's own LOG_INFO-style constants there instead. I would rather not. That creates a second set of names that has to be kept equal to Android's values, and anyone reading it still has to look up what LOG_WARN means. An enum parameter on writeDataToFile would be stricter, but it means changing AppLogger's signature and every caller at once, for no gain in output. Android's own constants are already the vocabulary these numbers come from, so naming them directly is the smallest honest change.

A few spots need care because the literal is easy to miss. Some calls put the level on the same line as string concatenation, as in the battery line with isCharging, the service-running summary and the account check. One call in the account check has tabs before the 4. Some continuation lines carry trailing whitespace after the closing parenthesis. Each must still end with exactly one level argument. I also need to make sure I replace only the level argument and not a digit inside a message string.

The same treatment applies to Servicescontainer, Notifications, CalendarAccess and the other callers of writeDataToFile. In those files I still need to check that android.util.Log is imported, because unlike DeviceInfos they may not reference Log yet. Afterwards I should search the project for remaining writeDataToFile calls that end in a bare digit, so nothing is left half-converted. Any use of 2 or 7 would map to VERBOSE or ASSERT and should be checked individually.

A test should fix the levels in place rather than the names. With a spy or fake AppLogger, calling methods such as writeDeviceInfo-style dumps, isDeviceInLandScapeMode with a null context, or the account check should record the same integer levels as before: 6 for the error paths, 5 for the missing-context warnings, 4 for the informational lines and 3 for the two debug lines. A compile-level check that no writeDataToFile call site passes a numeric literal would keep the convention from drifting back.